The server-defined services tests reach their screens by shortcuts, not the way a user does. They hand-build the operator picker's intent with service extras, switch the PIN check off through shared preferences, and call the click handlers directly. Because of this they can pass when a home or search tile opens the wrong thing, or when the PIN step fails. The tests should start from the real home and search tiles, confirm payments by typing the PIN, and check that every service on the dashboard opens its own form. The DTH form's payment should also be covered.

Right now `service()` writes `validate_pin=false` into the `pin_pref` preferences before it opens the picker. `tile()` logs in and builds a SelectOperatorNew intent through `InputUtils.putServiceExtras` with a hard-coded service id. Only the electricity test goes through the real home tile. The tests, the electricity one included, press the confirm and proceed buttons by calling `onConfirmClick` and `onProceedRechargeClick` directly. So nothing checks that a dashboard tile sends the right service id. Nothing checks that the confirm screen's PIN flow works. Nothing checks that the confirm and proceed buttons' click listeners are wired up at all. The sibling tests (MobileRechargeTest, BroadbandTest, PostpaidBillTest) are moving away from these shortcuts too. They drop the PIN switch and open screens from the search screen or from a transaction-history repeat.

I'll replace `tile()` with two entry points. `homeTile(home, title)` waits for the bill grid to populate. It uses the recharge grid when that grid's titles include the string, and otherwise the bill grid. It clicks the tile and returns `nextStarted()`. `searchTile(name)` does the same through the services search screen. Both reuse AllServicesTest helpers, so tile lookup lives in one place. Some services, such as Subscription and DTH Connection, don't appear on the home grids, so the OTT/set-top-box test probably has to go through search. The exact search labels need a check against what the search screen shows.

For payment, a `confirmed(service, confirm)` helper delegates to `BroadbandTest.confirmed` with PIN "1234" and request code 2001. It returns the title of the dialog Service shows afterwards. I assert that this title equals `payment_request_submitted` before waiting on the backend transaction, instead of reading the result title at the end. This assumes 1234 is the PIN of the seed retailer 9876543210. The balances asserted (3760.0 after electricity, 4751.0 after a 249 DTH payment) are consistent with a 5000 start, but that still needs a look against the seed.

The low-balance branch in the gas test goes away. Keeping it would mean arranging a PIN-confirmed refusal, and that scenario belongs with the wallet checks in MobileRechargeTest. So the test becomes "unknown bill and empty amount are refused". Its empty-amount check now uses `confirmButton.performClick()`, so the listener itself is exercised.

The new coverage is a table-driven test over the dashboard services: postpaid, landline, insurance, broadband, credit card, loan EMI, cable TV, water, Google Play and FASTag. For each one it opens the first operator and checks how many fields the form has. It also checks that the first field's `tvParameter` label reads the expected name followed by " *". This proves each tile reaches a distinct server form. Postpaid is an edge case. Its first operator's form asks for a mobile number, and it must not be confused with a DTH operator. The comment in the table should say this.

The DTH buttons move out of the VIP test into their own test, `dthFormOpensItsButtonsScreensAndPays`. It opens DTH from the home tile and checks the HeavyRefresh and MobileToDTHID launches. Then it fills a subscriber id and amount and pays through the PIN flow. It asserts the transaction's service is "DTH", its operator is "Airtel Digital TV", and the balance after payment. This pins down that the DTH operator is found among the billers, just as its form was. The VIP test keeps only the SelectVIPNumber flow. It still builds that activity directly, because nothing in the app opens it, and a comment should say so. The unused imports go: RuntimeEnvironment and InputUtils. ViewGroup is added.